Response codes are scattered as bare literals across the app: "100" for success, "-1" and 2301 for expired login, and -123 for a local parameter error. Anyone reading the checks has to guess what these numbers mean, and changing one means hunting down every copy. The codes should have one shared, named definition that every check uses.

In TrackApi, showErrorHandler reports a local parameter failure by calling handler.onFailure with the literal -123 and an exception built from R.string.error_local_param. The other call sites repeat the same kind of magic value: "100" compared against getRespCode(), "-1" and 2301 treated as expired login. AppStartActivity already uses Constants.RESPONSE_RESULT_SUCCESS, which shows Constants is where these codes belong. So I'm giving -123 a named entry there, RESPONSE_RESULT_LOCAL_PARAM_ERROR, and importing Constants in TrackApi. I'm not keeping a private constant inside TrackApi, because other failure handlers may need to recognise this code.

The value has to stay exactly -123, and the constant has to be an int to match onFailure's status parameter. Anything that compares failure status codes elsewhere probably still expects -123, so that needs a check. A test should call showErrorHandler with a mock handler and assert that the status passed is -123 and the message is the localized error_local_param string.